The playback history screen's binding no longer matches its layout and view model. The view that sits between the recycler lists and the time label is now a plain text label for the "yesterday" group, not a checkbox. The view model now exposes today, yesterday, earlier and footer visibility instead of the old title, count, time and header flags. As things stand the binding cannot be used with them. The binding should expose fields that match the current views, so the screen can inflate and show or hide each date group correctly.

The abstract binding declares `editCheckBox` as a `CheckBox`, and it declares a second `CheckBox` named `countText` near the end of its field list. The constructor takes both in the same order and assigns each one to its field. The implementation passes `bindings[5]` into that `countText` slot. It also reads `titleVisibility`, `headerVisibility`, `countVisibility` and `timeVisibility` from `PlayHistoryVM`. Once the layout holds a `TextView` at that position, the cast to `CheckBox` fails. Once the view model has renamed its observables, those reads no longer compile.

I'll keep the constructor shape and the parameter-to-field ordering that the class comment describes, and only change names and types. The first checkbox becomes `countText`, still a `CheckBox`. The slot that took the old `countText` becomes `yesterdayText`, typed as `TextView`. In the implementation, that argument is cast to `TextView`, and its `setTag(null)` and `setVisibility` calls move to `yesterdayText`. The four view-model reads switch to `todayVisible`, `footerVisibility`, `yesterdayVisible` and `earlierVisible`. The dirty-flag masks and registration ids stay as they are. The local variable names such as `viewModelCountVisibility` can stay too, since they are only internal.

The risky part is that `countText` keeps its name but moves to a different slot and a different view. Any activity or adapter code that used `binding.countText` probably needs a look, because it would now point at another view and still compile. A test should inflate the screen and confirm that `yesterdayText` is a `TextView`. It should toggle `yesterdayVisible` and `earlierVisible` and check that only `yesterdayText` and `timeText` change visibility. It should also check that swapping the view model re-registers the new observables.